In the captcha download in TradeApi, the HTTP request and response are held in variables named hqs7Httpget and hqs7Response. The names are unclear and say nothing about their role. They should read as a plain GET and its response, so the code is easier to follow. Behaviour must stay exactly as it is.

The captcha method gets the shared client from TradeScreen.getHttpClient(), builds a GET for captchaUrl and executes it. On a non-200 status it logs the code and aborts the request. It then reads the entity stream regardless and decodes it into the bitmap. The hqs7 prefix on the two locals has no clear meaning. I'm renaming them to httpGet and response, which matches the cleanup of opaque locals in InstrumentHelper, ApkDownloadThread and DisplayUtils.

This is a rename only. The empty 200 branch, the abort-then-read order and the Log.e tag stay as they are, and the comments describing that flow remain accurate. The names are local to the try block, so every use has to be updated together: the execute call, the status check, the log, the abort and getEntity. No other code needs to change. A test would only confirm that a 200 reply still decodes the image and that a non-200 reply still logs, aborts and leaves image null.